When a call arrives while the device screen is off, the screen stays dark even though the call code acquires a wake lock. The screen should light up when the call needs it, so the user can see and answer the call without first waking the device by hand.

Right now LinphoneDeviceManager lazily creates devicePowerWakeLock with PowerManager.SCREEN_DIM_WAKE_LOCK alone. It then acquires it with a 10000L timeout, but only when it is not already held. A screen-dim lock only keeps the screen from turning off once it is on. It does not turn the screen on, so if the display is already off when a call comes in, nothing visible happens. Adding ACQUIRE_CAUSES_WAKEUP to the flags makes acquire() turn the screen on. I am keeping the existing lazy-create-and-reuse pattern rather than adding a separate one-off wakeup lock. That keeps a single lock with the same timeout and release path in onCallReleased.

Because the lock is created once and reused, the flags are fixed at creation. Every later acquire also wakes the screen, which is what I want for each incoming call. The Java LinphoneDeviceManager builds the same lock, so it needs the same flag or the two will behave differently. A test should check that acquiring with the screen off turns it on, that a held lock is not acquired again, and that the lock still times out or is released when the call ends.